SubscriptionPaymentAdapter no longer compiles because its base class, ListRecyclerAdapter, now declares the item diff callback, coroutine scope and item comparator as overridable properties instead of getter functions. Bring the adapter in line with the current base-class contract so the subscription payment list builds again, without changing its behavior.

Today the adapter holds three private nullable fields, itemDiffCallback, coroutineScope and itemComparator, all set to null and never reassigned. It hands them to ListRecyclerAdapter through the overridden getItemDiffCallback, getCoroutineScope and getItemComparator functions. The base class apparently now exposes these as abstract or open properties, so those function overrides no longer match anything. The private fields would also clash with the inherited property names. I can drop the fields and the getter overrides and override the properties directly, keeping the same nullable types and the same null values.

I could also keep private backing fields and forward to them, but since nothing assigns them, read-only override vals are simpler and say the same thing. I'm using val rather than var on the assumption that the base declares them as val; that is worth checking. Behavior should not change: there is still no diff callback, scope or comparator, and the currency, onClick and getItemCount logic stays as it is. Other subclasses of ListRecyclerAdapter probably need the same update, so I should look at them too. A test should confirm that the adapter still reports its item count correctly, including the no-limit case when maxCount is negative, and that submitting items with null diff and comparator behaves as it did before.